The helper that wires emoji support into text views is hard to follow because of its names. It extends a base class called "Ranges", which does not describe what that class does, and it checks an "EmojiRegistry" singleton whose name does not match its role. The naming should be made clear and consistent across the code, with no change in behaviour.

At present, TextEmojiHelper extends Ranges and gates three methods on whether EmojiRegistry.instance is set. setEnabled returns early and drops the call. setAllCaps only stores the flag on the delegate's allCaps field. getFilters returns the filters it was given unchanged. Only once the instance exists does each method forward to the TextViewEmojiDelegate. The logic is fine. The problem is that "Ranges" and "EmojiRegistry" say nothing about what those classes are, so I rename them to CompatHelper and EmojiCompatHelper. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. I keep the odd negated null checks and every early-return path exactly as they are, so the pre-registry behaviour cannot shift.

Because this is a rename, every other user of the old names has to move with it. Other classes reach into the base class for INTERPOLATOR_NAMES, for the helper that closes a stream with a suppressed error, and for the emoji font config loader, and those files also rename nearby identifiers in the same pass. Anything else that references EmojiRegistry still needs a look. A test should pin down that before the singleton exists, setEnabled is a no-op, setAllCaps only records the flag, and getFilters returns the input array unchanged. After the singleton exists, all three should reach the delegate.